The application class reads the channel name from the manifest's TD_CHANNEL_ID meta-data with its own private helper that calls the package manager directly. That duplicates meta-data reading the shared framework utilities already offer. The channel name should come from the common utility so there is one place that reads manifest meta-data, and the application class stays smaller.

Right now onCreate sets mChannelName from readChannelName(), a private method. It asks the PackageManager for the ApplicationInfo with GET_META_DATA, returns null when metaData is null, and returns null on NameNotFoundException. This is boilerplate. The framework's DeviceInfo class has a getMeta(context, key) helper for exactly this, so keeping a second copy in TeApplication invites drift. I'll replace the call with DeviceInfo.getMeta(this, "TD_CHANNEL_ID"), delete readChannelName, and drop the now-unused ApplicationInfo and PackageManager imports. I'll also add the import for com.brarilin.framework.utlis.DeviceInfo; the package really is spelled "utlis".

The edge cases are what I need to check in getMeta before relying on it. Does it return null, not an empty string or a thrown exception, when the key is missing, metaData is null, or the package lookup fails? Does it read the value as a String? If the channel id were ever a numeric value, getString would return null, so getMeta's handling there matters too.

The other steps of onCreate stay as they are. Anything downstream that uses mChannelName expects the same value as before. A test should pin down that with TD_CHANNEL_ID present the channel name matches the manifest value, and that without it the result is null as it was before.